Customer info submission labels its sixth and seventh values as a second address line and a city, but the API takes a password and a referral there. Both the presenter and the API invoker should name every value by what the endpoint receives, so callers stop passing the wrong data.

Today customerInfoDataResponse takes customerId, name, email, phone, address1, address2, city and zipCode, and forwards them by position to InvokeEcoCustomerInfoApi. That constructor uses an unrelated set of names (name, address, city, telephone, paymentMethod, requestMethod, productPriceInput, orderInfo) and hands them on, still by position, to submitEcoCustomerInfo. Every argument is a String, so the mismatch compiles, and nothing shows callers what each slot really carries. I rename the presenter's sixth and seventh parameters to password and refer. I also give the invoker constructor the same eight names, customerId through zipCode, and pass them to submitEcoCustomerInfo in that order.

I only rename parameters and keep their order, because reordering would silently send values under the wrong keys. Runtime behaviour stays the same. Callers that now fill those two slots with address or city values still need a look. A test should check that each of the eight values reaches submitEcoCustomerInfo in its matching position.